Comments in the tests and app code point to README sections ("README part-t4") and issue numbers ("Issue 7") that readers can't follow. Each comment should stand on its own and explain its point directly. Nothing about behaviour should change.

In BriefingsDestinationTest, two KDoc comments lean on outside references. The rule at order 0 says it runs what Compose still posted "before the main looper is cleared (README part-t4)". The nav-graph test opens with "Issue 7's 'filters returning their result'". Neither reference can be followed from the code. The rest of each sentence already carries the explanation: the compose rule's end runs the queued snackbar effects, which post Compose's apply notification, and the filters hand their confirmed choice back to the briefings entry. So I'll drop the pointers and keep the wording otherwise. The second comment becomes "The filters returning their result…".

The same kind of pointer appears in other test files and in the app component, as "part-07m", "part-10d" and "see README". I'm stripping those in the same pass so the cleanup is consistent. These are comment-only edits, so behaviour, rule order and test assertions stay exactly as they are. No new test is needed. The existing suite only has to compile and pass as before.